The ad SDK's networking still sits on a Volley library whose classes have unclear names, and the SDK is moving to the standard Volley library (com.android.volley). New code, such as the native-ad media view and the AdMob direct-link adapter, needs to load images through the shared image loader that VolleyManager builds, but VolleyManager only hands out its request queue. Separately, calling init after the certificate store has been built has no effect on it, so certificate values supplied later are ignored. The shared queue should use standard Volley types, expose its image loader, and honour the values given in the latest init.

VolleyManager keeps static fields for a request queue, an image loader, a BitmapLruCache and a CaSslSocketFactoryProvider. Their types have unclear names: n for the queue, h_2 for the loader, g_2 for the HTTP stack, and a factory o.b that builds the queue. initVolley builds the queue from a stack that carries the provider's socket factory, then wraps the queue's cache in a BitmapLruCache, then builds the loader. Only getRequestQueue and getCertificateStore are public getters, so nothing outside can reach the loader. init stores the context, asset name and base64 value, but getCertificateStore builds the store only once. A store built before init, or built from an earlier init, stays in use, and its comment admits this.

I am switching every type to its standard Volley counterpart: RequestQueue, HurlStack, ImageLoader, and Cache on the BitmapLruCache side. BitmapLruCache has to implement ImageLoader.ImageCache, use Cache.Entry with data, etag, ttl and softTtl, and rename its lookup to getBitmap. VolleyHolder moves across in the same way. For VolleyManager I am not calling Volley.newRequestQueue(context, stack). That helper has a pre-Gingerbread branch that refers to AndroidHttpClient, which newer platforms lack. I do what it does by hand instead: a DiskBasedCache in a "volley" folder under the app cache dir, a BasicNetwork around the HurlStack, then a new RequestQueue. Because I build the queue myself, I must call start() on it; if I forget, requests silently never run. I am leaving a comment at that spot so nobody later swaps it back to the helper.

I am adding a getter for the image loader that works like getRequestQueue: it runs initVolley and returns the loader, or throws IllegalStateException if building it failed. initVolley swallows exceptions, so the throw is the only sign of a failure. The new media view depends on this getter when it loads a non-video image into an ImageView.

For the certificate problem, init now clears the cached certificateStore, so the next getter builds it from the values just given. I am making init synchronized so it cannot interleave with the synchronized getCertificateStore. One edge case: a request queue that already exists keeps the socket factory it was built with. Whether init can ever run after the queue exists probably needs a look at the callers. I am updating the method comments so they describe the new behaviour.

Tests should check the following. A getter called after init builds the store from that init's values, and a second init causes the store to be rebuilt. The image-loader getter returns the same non-null instance on repeated calls. The queue it returns is started and actually dispatches a request. BitmapLruCache writes to and reads from the queue's disk cache through the standard Cache API, and it evicts entries that have expired.